The disk/RAM ring on the home screen grows its sweep on every draw, whatever caused the draw. It overshoots the requested angle: 270 ends at 272 degrees. It also keeps creeping further each time the view is redrawn for an unrelated reason, such as layout, scrolling or invalidation. The ring should animate up to exactly the angle it was given and then stay there, however many later redraws happen. This matters because the ring represents real usage, so an arc that drifts past its value misrepresents memory or storage.

Right now DiskMeasureView's onDraw adds 8 to sweepProgress inline inside the drawArc call, then schedules another redraw through refreshHandler after 5 ms while sweepProgress is below sweepAngle. The increment has no bound, so the last animated frame overshoots whenever sweepAngle is not a multiple of 8, which is why 270 lands on 272. Worse, the progress is tied to draws and not to animation frames. Any later redraw, even after the handler has stopped, adds another 8, so the ring grows without limit.

The smallest fix is to clamp the progress before drawing: take the minimum of sweepProgress + 8 and sweepAngle, assign it, and pass that value to drawArc. Once progress equals sweepAngle, extra draws compute the same value and nothing changes. The existing condition sweepProgress < sweepAngle then stops the handler on the frame that reaches the target. I could instead count animation frames separately or guard onDraw with a "finished" flag, but clamping keeps a single piece of state and covers both the overshoot and the drift. I also need to correct the comment about 270 ending at 272 degrees.

The test should use an angle that is not a multiple of 8, such as 12, so the clamp is actually exercised. I'll override drawArc on the Canvas to capture the sweep it receives. The first draw should give 8 and leave a frame scheduled on the main looper. After idling, the second draw should give exactly 12 with nothing scheduled. Ten further draws must still report 12.